The device config list is meant to keep each device type's timer entries together and in ascending jack index order. Today, when a type's entries are followed by another type's, an entry with a higher jack index lands one slot before the last entry of its type instead of after it. For example, A1, A2, B1 plus A3 becomes A1, A3, A2, B1. The order should hold no matter where a type's run sits in the list, because getView reads the entries after a row as that row's further keys.

The insertion loop in DevConfigAdapter moves insertPos past entries of other types. Within its own type it moves on only while the new jack index is greater than or equal to the current entry's, and only if the next slot is also that type or the list ends there. That look-ahead is the bug. At the last entry of a run that is followed by another type, the loop stops even when the new index is larger. So the new entry goes in before that last entry. Runs at the end of the list work only because of the `insertPos+1>=size` escape.

I want the loop to compare against the entry it is on and the entry before it, not the one after. It should skip an entry of another type only if the previous entry is also of another type, or it is at position 0. It should skip an entry of the same type only while the new jack index is greater than or equal to that entry's index. The loop then stops either inside the run, before the first larger index, or straight after the run's last entry, which is either the first foreign entry or the end of the list. Either way the new entry joins its run in order. A type not yet present never meets its own type, so every entry is skipped and the new entry is appended. An empty list still gives position 0. Equal indices still go after the existing ones. The comment needs rewording, since the search can now stop right after the run rather than always on an entry of the same type.

Tests should check four things: inserting a higher index into a run that another type follows, a lower index at the start of a run, appending a new type, and that runs stay contiguous and sorted whatever order the entries arrive in.